On the found-tag feed screen, two things go wrong. When the fragment's view is recreated, the feed logic is rebuilt from scratch and restarted. When a load fails, the pull-to-refresh spinner keeps spinning after the error popup appears. The screen should keep its existing feed state across view recreation and stop the refresh indicator on error.

In the view setup, the fragment builds its auto-play scroller, then always creates a new FeedListPresenter and calls onStart() on it, then builds the adapter. Fragments can have their views torn down and recreated while the fragment instance stays alive. In that case a second presenter gets created and started, which probably refires the initial load and abandons the one already running. I only create and start the presenter when the field is still null. I keep recreating the adapter and scroller, because those are bound to the new view. I still need to check whether the presenter holds view references that go stale, since it is constructed with `this`, the fragment, and not the view.

showError2 currently calls swipeRefresh.loadComplete() and shows the error popup. It never clears the pull-to-refresh state, so a failed refresh leaves the spinner visible. I add setRefreshing(false) before loadComplete(). A test should cover two cases: recreating the view does not trigger a second onStart, and an error during a refresh leaves the refresh indicator off.